The VIZ scanning session code is harder to read than it should be. A local value holding a `ScanningMode` is called `scannerType`, which is easy to confuse with `settings.scannerType`. The arguments for captured results do not match the current names on `ScanningResult.Captured`. One helper stores a value in a temporary only to return it. I want these tidied so the code reads plainly, with scanning behaviour unchanged.

In `createSessions`, the value built from `settings.scannerType.isFull()` is `ScanningMode.Automatic` or `ScanningMode.Single`. It is then passed as `scanningMode` to `BlinkIdSessionSettings`. Calling it `scannerType` suggests it is the scanner type from settings, which it is not. I'll rename the local to `scanningMode`, which also makes the `scanningMode = scanningMode` argument read plainly. Where a captured result is built, I'll pass `id` and `issue` to `ScanningResult.Captured` in place of `capturedId` and `detectionIssue`. That only compiles if those are the constructor's parameter names, so I still need to confirm `ScanningResult` declares them that way and that every other call site agrees. `InputImage.getImageSource` assigns a `when` to `source` and returns it on the next line. Returning the `when` directly says the same thing, and the `when` still covers `Bitmap`, `Camera2` and `CameraX`.

None of this should change behaviour. The `isFull()` branching, the anonymization mode and the mapping of image types to `PHOTO` and `VIDEO` all stay as they are. Nearby cleanups in the listener and backend files are renames and simplifications of the same kind. No new test is needed. The existing tests should still pass, especially those on captured results carrying the id, completeness flag and detection issue, and on full versus single-side mode selection.